The global settings setters (data backup interval, backup time, backup path, SNMP scan interval, UPS poll interval, and UPS count per monitor thread) each copy the same block: write one value to the CONFIG store, print the stack trace on any error, and return FAILURE or SUCCESS. Six copies of this make the class hard to read, and any change to how a setting is saved or reported has to be repeated six times. I want the persistence and result handling written once and shared. Callers must see the same keys, stored values and return codes as now.

Right now each of these setters wraps a single Config.setString call in its own try/catch. On an exception it prints the stack trace and returns FAILURE. Otherwise it returns SUCCESS. Apart from the null check on dataBackupTime, the only differences between them are the key and the value string. The keys are the literals "dataBackupInterval", "dataBackupTime" and "dataBackupPath", plus the constants MyConstants.SNMPscanintervaltime, MyConstants.PollintervaltimeofUPS and MyConstants.NumberofUPSineachthread. The values come from String.valueOf, from DateUtils.getFormatDate with DateUtils.HHMM, or from a trimmed path that defaults to "" when null. The comments name the readers of these keys: DataBackupThread, SaveEvent, CommConnector, WorkMonitorItem and WorkMonitor. The keys therefore must not change.

I'll add one private helper that takes a key and a value, does the Config.setString call inside the existing try/catch, and returns FAILURE or SUCCESS. Each public setter then becomes a single return line that builds its value and passes it with its key. I'll build the helper from the body of the last setter. Its catch and its closing return of SUCCESS probably stay as they are, so the result strings and the printed stack trace stay the same. The user argument was never used in these bodies, so the helper doesn't need it. I could go further and make one generic setter on the remote interface, but that would change the public API and each caller, which is more than this cleanup needs.

There is one real difference to check. The value expressions are now evaluated before the try. The null check on dataBackupTime still returns FAILURE first. But if DateUtils.getFormatDate throws on a non-null Date, that exception used to be caught and turned into FAILURE, and now it would escape to the RMI caller. I need to look at getFormatDate to confirm it can't throw for a valid Date. If it can, that one formatting call should stay inside a try. String.valueOf on an int and trim on a non-null path can't throw. The path's null-to-empty handling stays unchanged.

No other code has to change, because the signatures and the interface are unchanged. A test should call each setter and confirm three things: the expected key receives the expected string, SUCCESS comes back, and a failure from Config.setString turns into FAILURE. It should also cover a null dataBackupTime returning FAILURE without writing anything, and a null or padded dataBackupPath being stored as empty or trimmed.